Arabic number words for one or two million come out wrong. Today 1,000,000 reads as a number word followed by "مليون", and 2,000,000 the same way with "مليونان". Arabic expects the bare dual or singular noun here, as thousands already do. Millions should match that rule.

For millions, the current code always appends `group(mil)` first and then picks the noun. It uses "مليون" for 1, "مليونان" for 2, "ملايين" up to 10 and "مليون" above that. So for counts of 1 and 2 it writes a number word in front of a noun that already carries the count. The thousands branch just below already handles this correctly. It emits "ألف" or "ألفان" alone for 1 and 2 and calls `group` only in the else branch. I'll restructure the millions branch the same way, so 1 and 2 produce only the noun and `group(mil)` is called only for 3 and up. I'm keeping the 3–10 plural and the 11+ singular unchanged, along with the trailing " و" connector when thousands or the remainder are nonzero.

Since the noun now starts the string, it must not have a leading space, unlike the old appended form. Tests should cover 1,000,000, 2,000,000, 3,000,000 and 11,000,000, plus a mixed case such as 2,345,006 to check the joiner.